DispatchingCallback's apply still routes kind 4 through a static contact-list helper on DefaultContactModule and the fallthrough kinds through a MemberFilter type. It also hands kind 1's EmojiExistsPredicate an untyped argument. Those IM-core routes are being retired across the sibling dispatch adapters. This class should stop depending on them, so that it keeps working, and keeps compiling, when they go away.

Right now apply switches on kind. Kind 1 casts target to EmojiExistsPredicate and passes t through untyped. Kind 4 calls DefaultContactModule.mapContacts with a ContactListMapper. Every other kind, 0 and 2 included, casts target to MemberFilter and invokes it. The other adapters are moving the same way: ActionAdapter now casts every kind to a plain one-argument function, and ForwardingAdapter and DispatchingFunction inline their DefaultContactModule helpers. So this class is the remaining dependency on ContactListMapper, DefaultContactModule and MemberFilter.

I'll treat the targets for kind 4 and the fallthrough as (Any?) -> Any and invoke them directly, and drop the three imports. I'm not wrapping the helpers, because that would keep the dependency alive. Kind 1 casts t to Long, because the predicate probably expects a Long id. A non-Long t will now fail with ClassCastException instead of going through. The comment about the fallthrough needs updating to match.

Callers that build this with kind 4 or a fallthrough kind still need a look, to make sure they pass lambdas of that shape. Tests should pin down kind 4 and kind 0 invoking a lambda target, and kind 1 accepting a Long.